This file still pulls its image-loading result and source types from the app's own `app.results` and `app.sources` packages. The loading code should use the image library's types for these instead, so that fetch results and sources pass straight to and from the library without the app's duplicate definitions.

Right now the file imports `SourceResult` from `app.results`, and `DataSource` and `ImageSource` from `app.sources`. Those look like app-side versions of concepts Coil 3 already defines. Coil's equivalents are `coil3.fetch.SourceFetchResult` and `coil3.decode.DataSource` and `coil3.decode.ImageSource`. I would rather point the imports at Coil than keep translating between two sets of types. To keep the edit small, I alias `SourceFetchResult` as `SourceResult` with an import alias. That way every use of `SourceResult` in the body still compiles without a rename. The file already aliases freely elsewhere, such as `Job as Task` and `ObjectRef as ValueRef`, so this fits.

The risk is that the app types may not match Coil's in shape. Constructor parameters, enum entries of `DataSource`, and how an `ImageSource` is built may all differ. I still need to check each use site in this file for that. The other files that reference the app packages change with this, and the old app types can probably be dropped afterward. A test should build a `SourceResult` through this code path and confirm the loader accepts it. It should also check that the `DataSource` value is still reported correctly.